In the rate-monotonic task entry form, the field-validation method uses a flag named as if it signals an error, yet it is true when the input is valid. A comment warns about this. The name should say what the value means, so readers stop misreading the method's result.

Today validaCampos parses the form fields. If parsing throws, for example on an empty field, or if the values fail the check, it shows "Incorrect values, try again" and returns false. Otherwise it returns true. The local variable holding that result is called temErro ("has error"), which is the opposite of what it stores. A comment had to point that out. Callers such as the insert path probably treat a true result as permission to proceed, so the behaviour is right and only the name is wrong.

I am renaming the variable to camposValidos instead of flipping the logic. Flipping it would touch every caller and risk inverting the result. With the name fixed, the explanatory comment is no longer needed, so I am dropping it. The dialogs and return values stay exactly as they are.

Alongside this, the Utilitarios sort helpers named ordenarListaPorMaiorValor actually sort ascending. I am renaming them to ordenarListaPorMenorValor, and their callers still need a look. A test should confirm that validaCampos returns true for valid input and false for unparsable or rejected input.